The view binding for the foldable gesture tutorial's mock taskbar looks up its child views through `R.Ids`, which does not match the standard generated resource class. The file probably does not compile, and that stops the tutorial from being built. Every view lookup should resolve against the normal generated view ids. The binding must keep its current behaviour: it still finds each taskbar view and still reports any missing one by name.

The `bind` logic in `GestureTutorialFoldableMockTaskbarBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the missing view can be reported by its id name. Every one of those assignments reads from `R.Ids`: the icon container, the taskbar background, and taskbar icons 1 through 6. Android's generated resource class puts view identifiers in the lowercase nested class `R.id`. `R.Ids` is an unusual name, and I don't expect it to exist, so these references probably fail to resolve.

The fix is to point each lookup at `R.id` and leave everything else alone. That means the same field names, the same order, the same null checks and the same break target. I could add an alias or a wrapper class named `Ids`, but that would hide the real problem and go against how every other binding reads ids. The error path after the block probably turns `id` into a resource name. It keeps working because `id` still holds the last id tried.

I still need to check the rest of the file and its sibling bindings for any remaining `R.Ids` or similarly odd references. The lines past taskbar_icon_6 may hold more of them. I also need to confirm that the layout XML declares every id referenced here. A test should inflate the layout and bind it successfully. It should also remove or rename one child and confirm the thrown message names that id.